The carousel image fragment guards against missing arguments and a missing binder that should never happen. The guards hide setup mistakes instead of exposing them. It should trust that it always gets its URL and its view binding, and fail loudly when it does not.

Right now `onCreateView` reads `ARG_URL` only when `getArguments()` is non-null, and otherwise passes a null URL to Glide. That quietly shows an empty image instead of pointing at a fragment built without its arguments. `onDestroyView` checks `unbinder` for null, unbinds, and clears the field. But `unbinder` is always assigned by `ButterKnife.bind` in `onCreateView`, so the check only covers a state the lifecycle should never reach. The same cleanup is happening elsewhere: the duplicate `getLabel`/`getClickListener` getters on `LayoutSchema` are going away, and the catch-all in `AuthHelper` and the digit check in `ControllerNumbers` are being stripped back.

So I read the argument directly and call `unbinder.unbind()` without the guard or the reset. A fragment created without arguments now throws in `onCreateView`, and that is the point. I still need to confirm that every place creating this fragment sets `ARG_URL`, probably through a factory method. A second `onDestroyView` without a new `onCreateView` would probably make ButterKnife complain, but the lifecycle shouldn't do that. A test should pin that the URL argument reaches Glide and that view teardown unbinds cleanly.